Public-key (certificate) encryption data read from a PDF does not work properly. The recipient data is an RFC 5652 EnvelopedData in its ContentInfo, but SignatureCertificates reads it as a signed-data structure. Because of that, the content-encryption algorithm, the list of recipients and the matching of a recipient to one of our certificates do not fit what the data actually holds. Loading should read the enveloped structure as what it is, so the right recipient can be found and the content opened. `addCertificate` should also accept the public `CertificateInfo` objects that callers already hold.

Today `SignatureCertificates` builds a `SignedDataBlock` from the raw bytes. Every later step depends on that object. It takes the content-encryption parameters from `getContentBlock().getEncoding()`. It walks the recipients as `AbstractCipherStreamSigner` objects from `getSignerInfo().getCertificates()`. In `findSigner` it compares each candidate certificate's key identifier with the recipient's `getCertificateInfo().getHashAlgorithm()`. The input is enveloped data, though, not signed data, so these accessors read the wrong parts of the structure.

`SignatureResultEnveloped` is the type that models EnvelopedData in its ContentInfo, so I give it what this class needs:
- a constructor that takes the DER bytes;
- `getContentBlock()`, which returns the content-encryption algorithm;
- `getSignerInfo()`, which returns a `RecipientStore` built from the recipient infos plus the encrypted payload;
- `getCertificates()`, which returns the unprotected attributes or null.

I also make `contentInfo` package-visible, because this class reads `signedData.contentInfo.getContent()` directly. Keeping the accessor names the class already calls means the call sites hardly move. The alternative is to teach `SignedDataBlock` about enveloped content, which would mix two different CMS types in one reader.

Several other types have to line up with this.
- `RecipientStore` needs a `getCertificates()` that returns an `ICollection`, because the loop casts to that and iterates. I return a copy so callers can't change the store.
- The recipients are `AbstractCipherStream` objects. That class needs `getCertificateInfo()`, which returns the recipient identifier, and a way to open the content with the recipient's key.
- For the parameters passed to `options.setParameters`, I take the encoding of the algorithm's parameters instead of the whole identifier's primitive.
- The match in `findSigner` changes to compare the certificate's issuer, read through `getEncodedKey().getIssuer()`, against the recipient identifier. For that, `Algorithm.resolveName` has to accept any ASN1Object and not just a `PdfHash`.
- `Certificate2` gains `getEncodedKey()`. That is probably what `getPublicKeyInfo()` returns here, but I still need to check it.
- `addCertificate` and the enumeration loop switch from `CertificateValue` to `CertificateInfo`, which gains `getEncoded()` returning the raw DER.

Some edge cases need care.
- The unprotected attributes may be absent, and `getCertificates()` returns null in that case. Whatever turns them into the `revocations` attribute set has to treat null as empty. The new `CertificateConverter.convertRevocations` does that; this class probably should use it, but I still need to check that.
- A recipient identified by subject key identifier instead of issuer and serial must not be matched wrongly just because the issuer names compare equal as text. The loop's later checks still need a look for that.
- A bad encoding should surface through the existing try block, not as some unrelated exception.

A test should do four things. Build enveloped data for a known certificate and load it through the byte constructor. Confirm that the recipient list has the expected size. Confirm that `findSigner` picks the certificate whose issuer matches and skips a certificate with a different issuer. Decrypt and compare the content. A second case with no unprotected attributes should load without error, and `addCertificate` should accept a `CertificateInfo` and store its encoding.